SaveButton still relies on the short, unclear packages gj and oa for its view-state contract, state holder and save/unsaved states. Other components have moved to the shared ui.statemachine and app.favorite types. SaveButton should use those same types, so the old packages can be dropped and every save control shares one state setup.

SaveButton is a Kotlin AppCompatImageView that implements StatefulView<SaveState>, SaveableView and View.OnClickListener. It takes those names from gj (SaveableView, StateHolder) and oa (SaveState, SavedState, UnsavedState). Other code is moving to ui.statemachine.MvpView and StateMachine2 for the holder and contract, and to app.favorite.SavedState and UnsavedState for the states. SCStar, for example, now drives itself with SavedState and UnsavedState. SaveButton is the one left on the old packages, which blocks their removal.

The smallest change is to keep the local names and alias the imports: MvpView as SaveableView, StateMachine2 as StateHolder, and app.favorite.SaveButtonState as SaveState. That way the class body does not have to be touched. Renaming everything at every use is the other option, but the same aliasing is already used in other Kotlin components such as the one importing MvpView as StateContext. I still need to check that StateMachine2 has the constructor and getState/setState methods the body calls, that SaveButtonState is the supertype of SavedState and UnsavedState, and that StatefulView<SaveState> still type-checks. A test should confirm that clicking switches between saved and unsaved, and that setting the current state again changes nothing.